The project is moving its helpers off the catch-all `AppUtils` class, and `ActivityRunnable` still uses `AppUtils.checkParameterNotNull` for its activity guard. Those checks should use the standard Kotlin runtime null-parameter check. Behaviour must stay the same: a null activity still fails fast before any service starts.

`ActivityRunnable` switches on `kind`. Case 1 starts `GetAllfilesDataService`. The default case logs "6" under the "seattsccst" tag and starts `GetAlbumBucketService`. Each branch first checks that the captured activity is non-null, naming it "$activity", and that check goes through `AppUtils`. Other call sites are leaving `AppUtils`, for example toast and share in the options listener now go to `App`. So this file should stop depending on it too, or it may break when `AppUtils` shrinks or goes away.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$activity" label. This is the standard Kotlin runtime check, and it probably throws the same kind of exception as the old helper. That is better than moving the helper into `App`. The rest of each branch stays as it is. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that both kinds still start the right service and that a null activity throws before `startService` runs.